On the cancel-class reason screen, tapping the character just after a highlighted rule or description link still opens that link's page. Taps should open a page only when they land inside the link text itself. The screen shouldn't react to taps that look like they missed the link.

In CancelOfficialClassReasonActivity the ClickableText handlers check whether the tapped offset lies within a link range using inclusive comparisons on both ends: startIndex1 <= offset <= endIndex1, the same for startIndex2/endIndex2, and for startIndex/endIndex in the second composable. The end indices are probably computed as start plus the link's length, which makes them exclusive, the same convention Compose's annotation ranges use. So the inclusive upper check lets the first character after the link count as a hit. The annotation lookup that follows probably would not match at that offset anyway, but the range guard should still describe the link exactly.

I'll change every upper bound to a strict less-than and keep the lower bounds inclusive. That keeps the guards aligned with the annotation ranges, and it also stops the first branch from catching a tap that belongs to the adjacent second range. A test should check that taps at startIndex and at endIndex - 1 open the route, and that a tap at endIndex does not.